The geofence transition handling switches on bare numbers 1 and 2, and the area-processing method calls its area identifier "zoneId". Both make the code harder to read and check. The switch should say plainly which transition means entering and which means exiting. The parameter name should match the rest of the area-based code around it.

Today the service gathers the triggered geofence ids and then switches on the transition value. Case 1 calls processTriggeredAreas with 0, case 2 calls it with 1, and any other value goes to the default branch. The comment also talks in raw numbers. A reader has to know from memory that 1 is enter and 2 is exit in the Play Services Geofence API. Using Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT as the case labels documents that directly. They are compile-time constants, so they work as switch labels, and the mapping to 0 (home) and 1 (away) stays the same. DWELL and any other value still reach the default branch. I am rewording the comment to talk about enter and exit. The Geofence import probably already exists, since the service handles GeofencingEvent, but that needs a check.

In processArea, zoneId becomes areaId. It is only passed to getRegisteredAreaById, so the rename stays local. Nothing else changes. A test should confirm that an enter event applies mode 0 and an exit event applies mode 1.